Many methods in EndpointGroup use parameter and local names like `s`, `l`, `l1`, `i`, `d` and `j`, so it is hard to tell a hostname from a full URL, or a duration from a byte count. This matters most in the setters, the result-recording methods and `shouldRefresh`. Reviewers have to trace every call to learn what each argument means, and mixing up those long arguments is an easy, silent mistake. Every name should say what it holds. Behaviour must stay exactly the same: no signature changes other than parameter names, and no logic changes.

Right now the class works, but reading it is slow. `recordResult(String s, int i, long l, long l1, Exception exception)` builds a `FetchResult(i, l, l1, exception)`. Nothing at that call site says that `i` is a result code, `l` the elapsed time and `l1` a size. The same string `s` means a bare host in `addHost`, `applyResult` and `removeHost`, but a whole URL in `recordSuccessUrl` and `recordFailureUrl`, which parse it with `new URL(s)` and pass on `url.getHost()`. That difference between host and URL is the thing a reader most needs to see, and the names hide it.

The plan is a pure rename. Host arguments become `host`, URL strings become `urlString`, and the timing and size pair become `costMillis` and `size`, with `code` for the status integer. Locals get the same treatment. In the host-list loop, `s` and `j` become `host` and `separatorIndex`. In the priority method, `l` becomes `maxPriority` and the loop variable becomes `host`. In `shouldRefresh`, `l` and `l1` become `maxAgeMillis` and `now`. I am choosing names over comments or wrapper types. The types stay as they are so callers are untouched, and a rename carries no risk to behaviour.

The one real trap is the setters. I want `setBackoffFactor`, `setTtlMillis` and `setUserAgent` to take parameters named after the fields they set. Once I do that, the parameter shadows the field. A bare `ttlMillis = ttlMillis` would quietly assign the parameter to itself and leave the field unchanged. Each assignment therefore has to become `this.field = param`. In `setTtlMillis`, the `<= 0L` check and the exception message both have to read the parameter, which is what they read before under the name `l`. The thrown message stays `StringDecoder.decode("")` plus the value. I leave that decoded string as it is.

I also need to watch for collisions. `size` is already used as the loop bound in the host-list method, and it may be a field. Giving `recordResult` and its neighbours a parameter called `size` would shadow it, but none of those methods reads the outer `size`, so that is harmless. I still want to confirm it. In the priority method, I have to check that nothing else in that body is already named `host` before I reuse it as the loop variable. `shouldRefresh` keeps reading the field `ttlMillis`, both in the ten-day floor of 864000000L and in the final comparison. No parameter there shadows it. The `groupId.startsWith` condition is not touched.

Because only names change, no other file should need edits. Java callers bind by position, not by parameter name. The removed names were single letters, so nothing outside the class could have depended on them anyway. A quick compile is enough to confirm that no call site breaks.

A test should hold the behaviour in place around the risky spots. After `setTtlMillis` with a positive value, `isFresh` and `shouldRefresh` must reflect the new TTL. A value of zero or below must still throw `IllegalArgumentException`. `setBackoffFactor` and `setUserAgent` must actually change the stored values, which is the check that catches a self-assignment. `recordSuccessUrl` and `recordFailureUrl` must apply the result to the entry whose url equals the parsed host. A malformed URL must still be swallowed silently. Hosts added through the priority method must still get decreasing priorities above the current maximum.